Several test classes each carry their own private helper for tapping whatever shown view bears a given text, whether on the top screen, in its toolbar, or in an open dialog. The copies have drifted apart. One searches dialogs before the screen and another the screen first. One waits for the text to appear while the others fail at once. One trims the text before comparing. Tests should be able to click by visible text through the shared test host, with one agreed behaviour, so the suites stop maintaining and diverging from separate copies.

Right now this profile test has its own private `tap(String)`. It walks the top activity's decor view for a shown `TextView` whose text equals the argument exactly. Only if that finds nothing does it look through `ShadowDialog.getShownDialogs()` for one that is still showing. Failing both, it throws an `AssertionError` that includes `host.describe()`, and otherwise it passes the view to `host.click(View)`. A static recursive `find` does the walk. It prunes any subtree that is not `isShown()` and descends through `ViewGroup` children.

The same idea lives in at least three other places, each slightly different. The publish test's `tap` checks dialogs first and the screen second. The city-area base class's `tap` polls through `host.waitFor` for up to 5000 ms before clicking. `Accounts.shown` trims the view's text before comparing and only returns the view. A fix to one copy never reaches the others, and a test that works with one copy can behave differently if moved to another class. That duplication, not any single bug, is the reason to act.

I am putting a `click(String)` on the shared `Host` beside the existing `click(int)` and `click(View)`, and deleting every private copy. A common static helper in a test utility class like `Accounts` is the other obvious home, since `shown` already sits there. But the host already owns `top()`, `describe()`, `waitFor` and clicking, so it is the natural owner. Call sites then read the same as `host.click(R.id.tab_mine)`. `Accounts.shown` goes too, and the class that statically imports it has to move its callers over and drop that import.

The merged behaviour needs deciding on purpose, because the copies disagree. On order, when a dialog is up, the user is looking at the dialog. Preferring the dialog's "确定" over some matching text on the screen beneath is probably right, and that is the publish test's order rather than this file's. In the sex and region pickers here, "确定" is meant for the dialog, so dialog-first should not break these calls. Still, it is worth re-running every suite in case some screen-first match was relied on. On waiting, a short wait like the city-area helper's keeps the tests that need it working and costs nothing when the view is already there. On trimming, I lean toward matching the trimmed text, since `Accounts.shown` callers depend on it, though exact matches still pass. The failure message should keep `host.describe()` so a miss shows what was on screen.

The edges to watch are the ones the old walks shared. Hidden views, and views under hidden parents, must not match. Toolbar menu items must still be found through the decor view, because this file taps "完成" and "保存" in toolbars. Dialogs that were shown and then dismissed stay in the shadow list, so the `isShowing()` check stays. `PopupWindow` content was never searched by any copy, and that is no different now.

Once the helpers are gone, this file no longer needs the `Dialog`, `View`, `ViewGroup` or `ShadowDialog` imports, and the other test files shed their now-unused imports the same way. The existing flows already exercise the new call: the nickname, signature, sex and region edits, the portrait crop's "完成", publish import, and category choice. What they should pin down is that a dialog button is reached while its screen shows, that toolbar text is reached, and that a missing text fails with the host's description instead of clicking something else.